The crop screen and its clip layout carry English comments that walk through the sizing arithmetic with sample numbers and describe side behaviour. They add noise and have to be kept in step with code they only restate. I want them gone, with the cropping and sizing behaviour left exactly as it is.

In CropQQActivity the code keeps its current behaviour. getImageBorder splits the screen width less 100dp into four square thumbnails. autoClip cuts a centred box of baseWidth by baseHight. The save callback clears cropBitmapFileSD when no file exists afterwards. Each of these has a comment that retells the arithmetic with worked figures, such as a 1080-pixel screen or a 1000x800 image, or restates what the next line plainly does. ClipImageLayout has the same kind of note on its padding calculation and on setHorizontalPadding. Comments built on sample values go stale as soon as a constant or a unit changes, and the code already says what they say. So I am deleting them and not rewriting them.

I keep the short Chinese note on the padding calculation, because it labels the step without tying itself to example values. The work touches comments only. No statement, condition or signature changes, so callers need nothing. No new test is needed. It is enough to confirm that the project still builds and that the existing crop flow behaves the same.